There are two bugs in the circle ("win") feature. First, on the "my posts" screen, pulling down to refresh does not drop posts that have been taken down elsewhere. The list keeps its old rows and adds the reloaded ones to them, so it goes stale or shows duplicates. Second, when a user sends a comment on a post detail page, the app always shows "发送评论成功", even if the server refused the comment, for example because the post was just deleted. That misleads users into thinking their comment was posted. The app should report the failure and keep the typed text.

In MyWinFragment, a successful page load appends d.getData() to mDatas, whatever the page is. Refresh goes back to page 1, so the old rows stay and the fresh first page is added after them. A post removed from the server never leaves the list. The fix is to clear mDatas when pageNo is 1, just before prevCount is taken, so later pages still append. I would rather do it this way than clear in the pull-down listener: the clear then happens only when the server returns a good response, and a failed refresh does not blank the list.

In WinDetailFragment, the send thread calls sendComent() and then toasts success with no condition. sendComent sets isSend = true on any HTTP 200 and never checks the body, so an error status from the server still counts as sent. I plan to reset isSend to false before each send and parse the body as ObjDataEntity<Object>. isSend then becomes true only when the status is "OK", compared without regard to case, and the toast reads isSend to choose between success and "发送评论失败". The handler message 100 and refresh() run only on success. That message probably clears the input, so on failure the text stays. A body that fails to parse or comes back null has to count as failure.

The tests should check both paths against the fake store. For my posts: load two rows, remove post 1 from the store, pull down, and expect exactly one row, with id 3. For the comment: remove the post, then send. Expect the failure toast, no success toast at any point, an unchanged comment count, and "好呀" still in the input.